The native ad overlay screen is hard to read because it imports things under made-up aliases. The generated resources are referred to as LayoutIds and ViewIds, the density helpers are renamed to dpToPixels and dpToPx, and the per-view animation in the entrance sequence sits in a variable called function. A reader has to decode these aliases before following the code, and grepping for the real names misses these uses. I'd like the file to use the real names directly and give the animation variable a meaningful name. Behaviour must not change.

The class imports the app's generated R.layout as LayoutIds and R.id as ViewIds, so layoutResId reads LayoutIds.native_ad_overlay and findViews looks up each view through ViewIds.nativeAdRoot, ViewIds.nativeAdMedia, and so on. It also aliases density.toPixels as dpToPixels and density.dp as dpToPx. The two aliases suggest roughly the same meaning, which makes it unclear why both are needed. In the entrance animation, a fold over animatedViews() builds each view's animation inside a lambda that is invoked at once, and stores the result in a val named function.

Nothing is broken at runtime. The problem is readability and searchability. Someone who knows Android expects R.id and R.layout, and has to stop and translate the aliases. Someone searching for uses of density.dp or toPixels across the project won't find these call sites by name. The variable called function makes it worse. It holds the value the lambda returns, an animation that later gets startAnimation and whose startOffset is read, not the lambda itself. So the name misleads about what the variable is.

My plan is to import ee.britebex.android.dustlandsudoku.R as a whole and write R.layout.native_ad_overlay and R.id.* in full. I considered keeping the aliases and renaming them to something clearer, but plain R is the convention every reader already knows. It also avoids a second layer of names. For the density helpers I import them under their own names, so the call sites become y.dp(activity) and 1.5f.toPixels(activity).toInt(). The local variable becomes viewAnimation, and I update both places that read it: the startAnimation call and the startOffset returned from the fold.

The edge cases are name clashes. Importing the bare R only works if the file doesn't also import android.R or another R. From the imports I can see that isn't the case, but the compiler will confirm it. The unaliased dp and toPixels could collide with a local variable, a member, or another extension of the same name on Float or the type of y. I should check that nothing in AdScreen or the rest of this class shadows them. If something did, the call would quietly resolve to a different function instead of failing to compile. The fold's comment about offsets piling up down the list still describes the behaviour, so it stays. The startOffset values must come out the same, because each one becomes the next view's base delay.

No other files need to change. The aliases were local to this file, and the resource names and helper functions themselves stay the same. The class name, its constructor, and adsEnabled stay the same as well.

This is a pure rename, so a compiled build is the main check. A useful test would still be an instrumentation or screenshot check on the overlay's entrance. It should confirm that every view found in findViews is present, that the badge stroke width matches 1.5 dp converted to pixels, and that each animated view's startOffset is at least the previous one's, so the stagger order holds. It should also check that the slide-in distance comes from converting the dp value, which guards against dp or toPixels resolving to a different function by mistake.